The user DAO can read users from the database but has no way to write one back. The chat screen's helpers need to persist a user they receive or update (including its pending-sync state), replacing whatever row already holds that id, so the local store stays in step with changes.

Today UserDao only reads rows, turning each cursor row into a ChatUser through its companion read function, and nothing writes to the `user` table. The chat screen's helpers are getting write paths for shows, chats, messages and surveys, and they need the same for users. Without one, a changed name, avatar or pendingSync flag can't be stored. I'll write it the way the sibling DAOs do: assert we're not inside a suspending transaction, compile an INSERT OR REPLACE statement and run the insert in a transaction. That gives replace-by-id semantics without a separate update path.

The nullable publicId and avatarUrl are bound as null when they're missing, and pendingSync is stored as 1 or 0. The column list is id, publicId, name, avatarUrl, pendingSync, which has to match the table. It's probably worth checking that read can take back each of these columns. A test should save a user, save it again with changed fields and a null avatar, then read it back and expect exactly one row with the new values and the right pendingSync flag.